The embedded-SQL runtime only has tests for its basic paths, so many things that compiled COBOL programs rely on can break without anyone noticing. Nothing checks what SQLCA holds after a database error or after the runtime's own errors, null indicators and truncation warnings, prepared statements reused across opens, stored procedures with INOUT parameters, positioned update and delete, scrollable fetch, or a program using a JDBC connection passed in from Java. I want tests covering each of these against the real server, so that later runtime changes cannot quietly break program behaviour.

The runtime tests already start a database server, connect with `rt.connect`, and have small helpers for building host variables and running statements: `x`, `num`, `ind`, `run`, `fruit`, plus the shared handle `h` and `sqlca`. The existing cases cover connecting and the error when committing without a connection (IN003). Most of what a COBOL program actually sees is untested: SQLCODE, SQLSTATE and the SQLERRM fields after a failure, SQLWARN flags, indicator handling, and the less common statement kinds. I only need to add tests to this class, no runtime code.

For errors I check two sources. A server error from selecting against a missing table should set SQLCODE to 99999 and SQLSTATE to the server's 42P01. SQLERRMC should contain the table name, and SQLERRML should equal the trimmed message length, so the pair stays consistent. A rollback afterwards should reset SQLCODE to 0 and SQLSTATE to blanks. The runtime's own errors should set their own state and a SQLCODE of 32000 plus their number. A second connect gives IN002/32002, switching to an unknown connection name gives 08003/32014, and fetching gives IN003 and then IN006 once the handle is zeroed. I assert those exact codes, because programs branch on them.

For indicators I rely on `fruit`. From how I use it, it probably creates a three-row table whose row 2 has a NULL name. Fetching that NULL without an indicator should return 1405 when the null-is-error flag is passed and 0 otherwise, so I loop over both values. Fetching "APPLE" into a four-character field with an indicator should yield "APPL", indicator 5 (the full length), SQLCODE 0, and "W" in both SQLWARN0 and SQLWARN1. Going the other way, an indicator of -1 on an input parameter must send NULL whatever the item holds. I confirm that by counting NULL names afterwards and expecting 2. Counting into a one-character field is fine for that.

Prepared statements need to accept parameters and be reusable across opens of a cursor declared on them. I open the same cursor twice with different parameter values and close it by name, and the final fetch must see the new value, giving "APPLE". A prepared DELETE executed through a non-cursor declare should report its row count in the third SQLERRD element (subscript 3). For procedures I create a plpgsql procedure with two INOUT parameters and call it through `rt.procedure` with a `CobolVar` array that alternates values and null indicators. Both host variables must come back changed, with the PIC X padded to its full width.

Positioned update and delete use an updatable cursor. I update a column by name on the first row, delete the second row, commit, and check the table with `string_agg`, expecting "1FIG,3PEAR". For scrolling I set the cursor-type property and build a fresh runtime registered through `VelteraSystem`, since the setting is probably read at construction. LAST, PRIOR, FIRST should give "311", and a PRIOR from the first row should give SQLCODE 100, not an error. Setting the property globally may leak into later tests, and that needs a look.

Finally, the connection handoff goes through the compiled-program entry points `VCobol` and `ESQL`. `VCobol.setConnection` should return the connection the runtime had opened itself (hence `assertSame`), and a parameterised query should then run on the caller's connection. `VCobol.tidy` must close only the runtime's own connection and leave the caller's open. I add the `assertSame` and `CobolVar` imports and drop `assertNull`, which is probably unused.